When an HTTP response's body breaks off partway, such as a server sending a 200 status and then dropping the connection, the response callback either throws a bare "failure" runtime exception or quietly passes on a null body. The caller never learns what went wrong. A read failure should come back through the normal error path with its message, so that callers can handle it like any other failed request.

Right now `readStream` catches every exception internally and returns null, and it only closes the stream on the success path. The method that calls `readStream` has its own catch, but that catch never fires because nothing gets thrown. When something does go wrong there, it throws `RuntimeException("failure")` and drops the cause. In `deliverResponse` a null body gets posted as if it were a real result. I'll make `readStream` declare `IOException`, close the body in a `finally` block, and stop returning null. Callers then have to decide what to do with the failure. In the first path I'll turn it into an error response through `new ConnectionHelper().errorResponse(null, e)`, pass that to `deliverResponse`, and return before posting the success runnable. That's better than inventing a separate failure route, because error responses already have a shape callers understand.

`deliverResponse` itself now has to catch `IOException`. For the error-body branch, I'll use the exception message as the text rather than recurse.

A test should hit an endpoint that sends 200, writes part of the body, and then cuts the connection. The result should start with "0 ", which is probably the status code of zero that errorResponse gives. It should not crash.